On the rally study screen, the title and info text views are wired to the wrong fields. The title text view ends up bound where the info text belongs, and the reverse. Text set through the binding therefore lands in the wrong place. Each field should hold its own view so the screen shows the title and info correctly.

The private constructor of RallyeStudyBindingImpl hands the bindings array to the super constructor in argument order. The comment there says slot 3 goes to titleText, slot 2 to badgeImage and slot 1 to infoText, and the call passes bindings[3], bindings[2], bindings[1]. Going by the binding's view ordering, the title view most likely sits at index 1 and the info view at index 3, so the two TextViews are crossed. badgeImage at index 2 is already correct. rootLayout at index 0 also looks right and stays as it is.

The fix is to pass bindings[1], bindings[2], bindings[3] and update the comment to match. Both crossed views are TextViews, so the casts still succeed and nothing fails at compile time or in a cast. That is why the swap went unnoticed. I still need to check how the view indices are assigned in the other constructor so the new order matches them. A test should inflate the binding and assert that titleText and infoText each point to their own view ids.